The interface in app.push.subscription that models a transport line's product is named Ticket2. The name is unclear and suggests a fare ticket, even though the type carries a line's name, icon, product class bits and messages. Callers such as connection sections, icon lookups and product-name helpers read badly as a result. We want the type renamed to LineProduct everywhere, with no change in behavior.

Ticket2 is the interface that ProductItem implements. It is what createTicket and LocationConverter.convertProduct return, and what ConnectionSection.product, NavigationCardModel.connectionInfo and ProductGraphResult's map keys hold. Callers use getName, getIcon and getCount (the product class bitfield OR'd together in ProductGroupHelper and masked in HciUtils.getProductNames). None of that is about a ticket, so the name misleads anyone reading the code. I'll rename the interface itself to LineProduct, which means moving the file inside app.push.subscription. Then I'll update every import, field, parameter, return type and generic argument, including Part, which extends it. I'm keeping method names like createTicket and convertProduct, and local variable names, as they are. Renaming those would widen the change without helping with the type confusion. They can be tidied up separately.

Nothing in the behavior should move. createTicket still returns null when gis is null or the product index doesn't resolve, and convertProduct still returns null for a null product. Because this is purely a type rename, the compiler is the main check: any file I miss won't build. I'll also grep for "Ticket2" in Javadoc links, string references, reflection or serialization config, and any Kotlin or XML users. Existing tests around product icons and product-name masking should pass unchanged.